Publishing a moment gets stuck or goes out wrong in several ways. If the server answers the publish request with any error other than the offline one, or with an unreadable reply, the publish button stays disabled and nothing tells the user why. A quick second tap can also leave the button unclickable. When a picture is taken out of the grid while other uploads are still pending, its uploaded id can still be sent with the moment. When a picture upload fails for good, the picture stays in the grid without an id behind it. Publishing should recover, tell the user what failed, and send only the pictures that are still shown.

At present the publish handler on `common_header_extra_tv` disables `v` once it sends the request. Only a "success" reply, an "err.offline" reply or a failed request changes anything after that: "success" finishes the screen, and the offline case and a failed request make the button clickable again. The `default` branch does nothing, and a `JSONException` while reading the reply only prints the stack trace, so in both cases the button stays disabled for good. The double-tap guard is just as bad. Within 2000 ms of `lastTime` it logs and then calls `publish.setClickable(false)`, which is the opposite of what a throttle should do. I want the guard to skip the tap and leave `publish` clickable. For an unknown error string and for an unparseable reply, I want a "发布失败，请稍后重试！" toast and `view.setClickable(true)`, which is the same recovery the offline branch already gives. Only "success" should then keep the screen from being used again.

The pruning of `serverImageUrls` is guarded by `serverImageUrls.size() >= createMomentPictureAdapter.getImageList().size()`. That guard assumes every picture shown already has an upload entry. It fails when the user removes a picture that has already uploaded while later pictures are still waiting for their ids. In that case there are probably fewer entries than pictures, the loop never runs, and the stale entry keeps the removed picture's id in the list that gets published. The loop itself is correct: it drops any entry whose local path is no longer in the grid. So I would not add a second pass at publish time. I would relax the condition to "any entries at all", meaning `!serverImageUrls.isEmpty()`. Running the loop when nothing is stale does no harm.

Upload failures are the other gap. When the upload reply has no readable "id", the code prints the exception and the temporary file is never deleted. The picture also stays in `imageSelected`, so the grid shows something the moment can never carry. The retry path has the same problem once it gives up. For both cases I want the same cleanup: delete `tempFilePath`, remove `filePath` from `imageSelected`, call `notifyDataSetChanged()` on the adapter, and toast "图片上传失败，请重新选择！" so the user knows to pick the picture again. On the retry side this runs when `retries > 3`. I still need to check that the retry scheduled just before that check does not also fire after the picture has been dropped, and that dropping from `imageSelected` matches how the delete button removes a picture.

The comments have to change with the code. The guard comment, the one above the error `switch`, the one after `requestString`, the pruning comment and the temp-file comment all describe the old behaviour. The new comments must say that only "success" keeps the button off, and that the temp file also goes away on failure.

A test should pin down the pruning case from end to end. Pick one picture, then pick two more at once, and wait until all three uploads have been sent. Remove the first picture before the two later uploads are answered, then publish. Wait for the activity to finish, and check that the "ids" sent with "momentCreate" are exactly the ids of the second and third uploads, comparing them sorted so completion order doesn't matter. Further tests could cover the button becoming clickable again after an unknown error reply, and a picture leaving the grid after an unreadable upload reply.